Converting a Kotlin type for a non-primitive array, such as Array<String> with its one element type argument, to a Java type always fails with "kotlin.Array must have exactly one type argument", even when exactly one argument is given. It should return the array class in that case and reject only a wrong argument count.

When the classifier class is an array whose component type is not primitive, the code calls android.support.v4.media.session.b_2.a on s_2.D0(arguments) and then throws IllegalArgumentException unconditionally. Every object array with type arguments is therefore rejected, which contradicts the error message itself. Among arrays with type arguments, only primitive-component arrays get their class back. I read s_2.D0 as probably yielding the sole element, or null when the list is not exactly one long, though I still need to confirm that. What b_2.a does is unclear, so I keep calling it with the same value.

I plan to keep the result of D0 in a local and throw only when it is null, then fall through to a single return of classifierClass shared with the primitive branch. The comment needs updating to match. One edge case is a single argument that is itself null, since the list is List<Any?>. It would probably still throw, and that deserves a look. The test should check two things for Array<String>: one argument returns the array class, and two arguments raise IllegalArgumentException.